On the interactive detail screen, tapping like or unlike does nothing when the stored like count is missing or not a number. The error is only logged, so nothing is saved, the like state does not toggle and the user sees no reaction. A bad or empty count should be treated as zero so that liking and unliking still work.

Today both branches of the like toggle run Integer.parseInt on seenCount. When the count is null or non-numeric, parseInt throws. The surrounding catch logs the error, and nothing is written, toggled or reported. A single bad row therefore makes the button dead for that item. The parsing is the whole problem. The increment, the floor at zero when unliking, and the write-back only for "dortevex" and "training" rows are all fine, so I leave them as they are.

I want to use AppUtils.parseIntSafe instead of adding a local try/catch in each branch. It keeps the one-line shape, and the unlike branch calls parseInt twice. I still need to confirm that parseIntSafe returns 0 for both null and non-numeric input. Then a bad count becomes "1" on like and stays "0" on unlike, because of the existing floor. Tests should check that null and "abc" give "1" when liking and "0" when unliking, and that "7" still becomes "8", "5" becomes "4", and "0" stays "0".